Event posting across the app goes through an opaque handle, c_2.b().a(...), that tells a reader nothing about what it does. WebRecruitActivity's share setup, among others, should publish its events through the project's named event bus API, so the code is readable and maintainable.

In initShareData, WebRecruitActivity posts a ProxyItem wrapping the hiring record through c_2.b().a(...), imported from e.a.a.c_2. The name does not show that this is a singleton event bus or that a is a post. Other classes use the same handle the same way: WebSkuActivity, LoginActivity, NmpShareDialog, ApkUpdater, the gallery classes and the adapters. GalleryActivity also uses b(this) and c(this) to register and unregister. Readers have to guess the meaning of each call.

I'll switch the import to de.greenrobot.event.EventBus and post through EventBus.getDefault().post(...). The rest of initShareData, including the WXShareDialog setup and the salary text, stays as it is. Subscribers such as GalleryActivity need to register through the same default instance, so every call site in the project has to move in the same change. Otherwise posters and listeners end up on two different buses. I still need to check the unshown files for leftover c_2 uses. A good test opens this page, has a registered subscriber, and confirms it still receives the ProxyItem.